The Aerozoa renderer carries some noise that makes it harder to read. Its `scale` override names its last parameter `f`, which says nothing. The glow layer also casts the parent model to the raw `ModelAerozoa` type before rendering. Tidy both so the intent is clear and no raw-type cast remains. Rendering must look exactly the same afterwards.

In `AerozoaRenderer`, `scale` takes an unnamed-looking `float f` and ignores it. The body only applies a fixed 1.5 scale on every axis. I'll call it `partialTicks`, since that is what the parameter carries here. The emissive layer's `render` currently writes `((ModelAerozoa)this.getParentModel()).renderToBuffer(...)`. That cast uses the raw type and adds nothing. The layer is probably typed on `ModelAerozoa<AerozoaEntity>` through the renderer's generics, so `getParentModel()` should already return a type with `renderToBuffer`. I need to confirm that the layer's type parameters really carry the model type; if they do, dropping the cast compiles cleanly and gets rid of a raw-type warning.

Renaming a parameter and removing a redundant cast don't change behaviour. The full-bright light value 15728880 and the overlay coordinates from `getOverlayCoords(entity, 0.0F)` stay as they are. This matches the same readability pass going on in the other renderers. There's nothing new to test: the check is a clean compile and the Aerozoa looking the same in game, with its translucent emissive layer intact.